In the table log list, rows for food, drug and sport entries sometimes show a time and duration that belong to a different entry. This happens when the entry's recorded time has no time-of-day part. Such rows should show an empty time field instead, so the log never displays misleading times for a record.

In onBindViewHolder the adapter splits each entity's time string and fills mItemTableFoodTimeTextView only when split.length > 1. The food, drug and sport branches all work this way. When there is no time part, the text view is never touched. RecyclerView reuses FoodVH holders, so such a row keeps whatever text the previous binding left: another entry's time, and for sport that entry's duration too. That is the stale value users see.

The fix I want is to always write the text view in every branch. In the else case I set it to an empty string in all three branches. I could clear it once at the top of the method, but an explicit else next to each setText keeps each branch self-contained and matches how the code is already laid out. Other views in the holder may have the same issue and still need a look. A test should bind a holder with a full timestamp, then rebind it to an entry whose time has no time part, and check the time text is empty for each of the three item types.